The native ad helper misbehaves in two ways. When an ad loads, the adapter-loaded analytics event reports the helper's stored creative id rather than the id of the ad that actually loaded, so it can disagree with what listeners receive. When one ad unit fails, the waterfall does not go on to the next unit. The wanted behaviour is correct creative ids in analytics, and a failure on one unit that falls through to the remaining ones before the helper gives up.

On load, MaxNativeAdHelper passes mCreativeId to AdEventUtil.trackAdAdapterLoadedEvent. Two lines later it gives ad.getCreativeId() to mInternalAdListener.onAdLoaded. mCreativeId is probably stale or unset at that point, so the tracked event can carry the wrong id. I'll pass ad.getCreativeId() to the tracker, the same as the listener gets and the same fix the MREC helper is getting. The alternative is to assign mCreativeId first, but that keeps a second source of truth that can drift.

In the load-failure callback, the helper notifies the internal listener and then stops. I'll add a call to loadNextAdUnit when isAllFailed is false. This goes together with the base OxNativeAdHelper, where reloadOnLoadFailed now runs only when isAllFailed is true. Without my call, a failure on an earlier unit would neither advance nor reload.

I still need to check where isAllFailed is set. It must be up to date before this check runs, or the last unit could trigger an extra advance or skip the reload. A test should fail the first of several units and assert that the next unit is requested. It should fail every unit and assert a single reload with no further advance. It should also assert that the loaded event's creative id matches the ad's.